Tapping the zoom button after a photo is chosen does nothing: the button should ask the user to confirm before making the zoom GIF. Separately, the vertical tap position is scaled by the image view's width rather than its height, so taps on non-square views land in the wrong place.

In the zoom button's click listener, the last branch runs when imageViewSwitch is set, and it is empty. So once a photo is loaded and a point is tapped, pressing the button has no effect. I want that branch to open a confirmation dialog, tappedCheckDialog(), before any GIF work starts. The dialog will probably lead into GIF encoding, so I'm also importing AnimatedGifEncoder. The dialog method and the encoding path still need a look so they fit the existing state flags.

In the touch handling, rateOfX divides by imageViewWidth, which is right. rateOfY subtracts topParam and actionbarHeight from touchedY and then also divides by imageViewWidth. That's a copy slip. On any view that isn't square, the Y rate comes out scaled wrong, so I'll divide by imageViewHeight instead. A test should tap a non-square view and check both rates. It should also check that the toast appears before a photo is chosen and that a dialog appears afterward.